The no-argument callback interface and some platform-services members have opaque or misleading names, so code that implements or reads them is hard to follow. They should get descriptive names that every implementer and caller, including ActionRunnable, uses consistently.

ActionRunnable dispatches a no-argument action on `kind` and implements `sc.a_2`, an unclearly named interface. The same type appears as `onRequestClose` in PlayerScaffoldContent. HomeScreenContent, meanwhile, casts its remembered close action to a separate `functions.Function0` and its effect lambdas to `functions.Function1`/`Function2`, so two families of function types are mixed. I am giving the interface a readable name, `sc.Function0`, rather than adding a second alias beside the old one, which would keep the split alive. That means every implementer, field, constructor parameter and cast has to follow, and HomeScreenContent's separate `functions.*` imports go away in favour of the `sc` types. Other implementers of `sc.a_2` probably exist and still need a look.

In the branch that clears the message, ActionRunnable reads the application object from the platform services. That member is being renamed from `application` to `primary`, and the read must follow. The cast to DorbeZaApplication and the unwrap loop stay as they are. An application context is not an Activity, so the loop can still end with null and finish nothing.

A test should pin that this action still clears the message without crashing.